The library importer's XML parser breaks on several ordinary inputs. Names lose their first letter "u" wherever it appears, so "Pump" becomes "Pmp" and "setup" becomes "setp". List values without braces, or with an entry that has no colon, crash the import. A `.sqx` model with no SubSystems fails with a crash instead of a clear message. A Block can be lost when a later sibling element has children. Deleting from a missing library file gives no useful failure. Each of these should import cleanly or fail with a clear message, and the parser tests should cover every case.

The parser strips quoting from DataObject names and from the content parent name with `replaceAll("'", "")` followed by `replaceFirst("u", "")`. The intent is to drop a Python-style `u'...'` prefix. But once the quotes are gone, the first "u" anywhere in the string is removed. Names like "Pump" or "setup" are silently corrupted. I want to strip only a leading `u'` and then the remaining quotes. In the test I rename the inner `.sqx` block to "Pump" and add a DataObject named "setup", so both paths are exercised with a real "u" in the middle of a name.

The dictionary parsing for List values starts with `dictArr` null and only fills it when the brace regex matches. A plain value like "low: 1" therefore dereferences null. Likewise `attrValArr` stays null for an entry without a colon, such as `flag` inside `{u'a': 1, flag}`. Initialising both to empty arrays keeps the loop well defined without restructuring it. The test adds a "mode" property with the braceless value and a "setup" property with the mixed dictionary. It asserts that all five property names come through in order, and that "setup" ends up with exactly one ValueParam, because the colonless entry is skipped rather than fatal.

For `.sqx` files the code chains `getChild("SubSystems").getChild("Block")`, which throws when SubSystems is absent. I split that so a missing SubSystems yields null. The existing null check then reports "Block node missing in given input library". A `Plain.sqx` with a top-level Block and no SubSystems should produce exactly that message.

`getBlockElement` recurses into every child that has children and overwrites `blockElement` each time. If a Block is found under one element and a later sibling has children but no Block, the earlier result is replaced, probably with null. Guarding the recursion on `blockElement == null` keeps the first hit, where the search could otherwise keep going and lose it. A `Cutter.tbx` with the Block under Header followed by a Meta/Author sibling should import successfully.

`findMatchingElement` uses `entryPath.contains(path)`, so a group path that appears anywhere inside the entry path counts as a match. I want a dotted-prefix comparison: append "." to both sides and use `startsWith`, so only whole leading segments match. To keep the fixture honest I add a top-level "Seals" Library_Group to the catalog. That shifts the index of the newly added "Electric" group from 1 to 2 in the add-group test, so those assertions move as well. I also want the delete path to fail clearly when the target library file does not exist yet. It should report a message ending in "Valves.xml is missing." before anything has been imported, while the existing delete assertions still hold afterwards. The parser's handling of that case near the end of the delete logic needs a matching else branch.

Finally, I pin the error for adding a group from a nonexistent source file: "No Files present in given input path" for `Nope.xml` under "Hydraulic.Lip". I place it in the sequence before the last successful update, so each failure is shown to leave the parser usable. The ProcessExecutor hardening is a separate concern with its own test, so nothing here depends on it.